Every call to get the current location spins up fresh single-thread executors: one on newer Android versions, two on older ones. None of them is ever shut down, so repeated requests keep piling up threads. The calling identity is also only restored on the success path, so if a request throws, the identity stays cleared. The failure is only printed and never reaches the location collection. Repeated one-shot requests should reuse threads, always restore the identity, and report errors to the collection.

Right now getCurrentLocation clears the Binder calling identity inside the try block and restores it as the last statement of that block. If any of the LocationManagerCompat.getCurrentLocation calls throws, restoreCallingIdentity never runs, and the thread keeps the cleared identity. Each call also passes a new Executors.newSingleThreadExecutor(). That means one new executor per request on API 31 and above, and two below it (GPS and network). Nothing ever shuts these down, so their threads can build up over the provider's lifetime. On top of that, the catch only prints the stack trace, and whoever is waiting on locationCollection never hears about the failure.

I'll make a single lazily created executor a property of the provider, next to the lazy locationListener, and pass it to every getCurrentLocation call. One thread is enough. The consumers only hand results to the collection, and the collection already keeps the better fix when both GPS and network answer. So serializing those callbacks costs nothing. A cached pool would also work, but it adds no benefit for this small amount of work. I'll move clearCallingIdentity ahead of the try so the token is in scope, and restore it in a finally block so every path resets it. In the catch I'll call locationCollection.onError(e) after printing the stack trace. I still need to confirm that the collection exposes onError with an Exception parameter.

Tests should check that several back-to-back requests all deliver results through the same executor. They should also check that a throwing location manager triggers onError and still restores the calling identity.